The PCM format type, currently `PcmSourceFormat`, is being replaced by `AudioFormat3` across the codebase. SettingsRowLambda still declares its `colors` field and constructor parameter with the old type. The row needs to accept and hold the replacement type like the other call sites, so it fits with them.

SettingsRowLambda stores a `PcmSourceFormat` in its `colors` field and takes one as the seventh constructor argument, named `timelineState`. Across the project, every use of that type is switching to `AudioFormat3`: the OverviewEntry parameter, fields in TextLabelContent, ComposableContent11, StateCallback2 and ForwardingInvoker3, the format read in PlayerQuery, and the casts in NativePcmTransformProcessor and ChunkReader2. Probably a caller passes the new type into this constructor. If this class keeps the old one, it will not fit with those callers.

The fix is a one-for-one type swap on the field and the parameter. I keep the field and parameter names, the argument order and the `style` byte narrowing as they are, because renaming them would widen the change with no gain. Anything that reads `colors` and uses sampleRate, channelCount or encoding should still work, as long as `AudioFormat3` exposes those fields the way the other changed files expect. I still need to check the rest of the project for any remaining `PcmSourceFormat` references. A build that compiles is the main test. A simple check that a constructed row returns the same `AudioFormat3` instance from `colors` would also pin it down.